In the member-identity and crowdfunding-priority lookups of MyprojectApply, the parameter is called `custid`, but the value it ends up holding is the customer number taken from the user session under "custmerno". The name misleads anyone reading or calling these methods. Rename it so it reflects a customer number. Behaviour and the keys sent to the backend must not change.

Both `queryIdentity` and `queryTranspriority` take a `custid` argument and then overwrite it straight away with `UserServiceFactory.getUserService().getUserSession("custmerno")`. After that the code puts it into `params` under the "custid" key and calls `f_get_cif_investors_by_custid` or `f_get_cif_crowfunding_by_custid`. So whatever the caller passes is thrown away. The variable really holds a customer number, which the `custid` name hides, and the javadoc `@param` repeats the misleading name.

I'm renaming the parameter to `customerno` in both signatures, in their javadoc, and in the four places it is used. The map key stays "custid" because the bex functions are keyed on that name. The session key "custmerno" stays as it is, odd spelling included, because it has to match whatever stores it. The rename doesn't alter either signature's type, so callers need no change. Dropping the unused parameter would be cleaner, but it would break callers, so I'm leaving it in place. The comment in `queryIdentity` still mentions custid; I'm leaving it. A test should check that both methods still send the session value under "custid".